The splash screen setup names its full-screen image layout parameters `layoutParams1`. The name says nothing about what the parameters are for, which makes the startup code harder to read. It needs a descriptive name, part of a wider naming cleanup, and behaviour must not change.

In `SplashActivity`, the startup code builds a `SimpleDraweeView`. It gives the view `FrameLayout.LayoutParams` that match the parent in both directions with centered gravity, and adds it to the `android.R.id.content` group. That params object is called `layoutParams1`. The numeric suffix suggests other params objects that don't exist and hides that this one belongs to the image. I'll rename it to `imageParams` so it says what it is. The name is specific to the image in case more views are later added to the same container.

This is a rename of a local variable only. The dimensions, gravity and `addView` call stay exactly the same, so the splash layout does not change. Nothing outside the method refers to the local, so only its declaration and its two uses need updating. The same pass renames a parameter elsewhere from `thumbSizeDp` to `thumbSizePx`. That rename should be checked against how `AppUtils.loadThumbnail` actually reads the value. No new test is needed here beyond confirming that the project compiles and the splash image still fills the screen.